Four camera screens each carry their own paused flag and lock handling so that the first camera open, which runs on a background thread, never happens after the screen has already paused and released the camera. This duplicated, fragile logic should live in the camera preview itself. Opening the camera must still be skipped once a pause has stopped it, and later resumes must still reopen it.

Today each activity's first onResume starts a thread that synchronizes on camera_preview and calls setCamera only if the activity is not finishing and a volatile paused flag is still false. onPause sets paused and then calls stopCamera. That ordering is correct only because CameraPreview's synchronized methods lock on the same instance. So a pause either comes first and is seen by the thread, or it waits for the lock and releases the camera the thread just opened. Every screen has to know that internal detail and copy it, and the same block appears in PostcardCameraActivity, HeaderPhotoActivity, TiezhiActivity and WaterMarkActivity.

I'll move the state into CameraPreview. A stopped field is set by stopCamera and cleared by setCamera, and a new synchronized method calls setCamera only if stopped is false. setCamera is synchronized too, but the monitor is reentrant. The worker thread then keeps just the isFinishing check and calls that method, and the paused field and its assignment in onPause go away.

Edge cases I need to cover:
- Before any stop, stopped is false, so the first open proceeds.
- A later resume's setCamera on the UI thread clears stopped, so reopening still works.
- If a pause and resume both happen before the worker runs, the camera is already open and setCamera returns early.

The comments in all four activities need rewording. Tests should pin down three things: a stop before the deferred open leaves the camera closed, a stop after it releases the camera, and an ordinary setCamera after a stop opens it again.